Error messages in the billing interface are created from raw numeric message IDs: for example, 2000299 is pushed when an estimated-bill call fails. These literals are hard to read and hard to trace. The code should refer to messages through the project's named message constants, as the other customization classes are being changed to do.

When the estimated-bill call fails, this code clears the session message stack and then pushes a new IlMessage built from the literal 2000299. The comment above it says 2000299 is meant to be the only message the caller sees after a failed estimate. That intent must survive. The bare number says nothing about what the message is, and a grep for the message's meaning will not find it. Other classes in this change set are swapping their literals (2000092, 2000172, 3000030, 3000033, 4000190) for MsgImpl constants, so this file should follow the same convention. I'll import mellano.oms.cust.infra.MsgImpl and use MsgImpl.EstimatedBillCallFailedCN.

The constant has to keep the same value as the literal, 2000299. I still need to check its definition in MsgImpl. If the value differs, the user-facing message changes without anyone noticing. The clear-then-push order and the stack handling stay exactly as they are. The comment mentions 2000299 by number, so it may be worth rewording to name the constant. A test should force a failed estimate and check that the message stack holds exactly one message with ID 2000299. A second test should confirm that on success the output list is still replaced.